When a quantity subtraction or addition in the item-reader collection dialog fails to save, the item in memory keeps the changed amount anyway. The dialog then shows a quantity that was never persisted, and a retry applies the change on top of it. A failed save should leave the item's quantity as it was.

Today the subtract path and adiciona both change coletado's quantidade in place before calling salvarItem. salvarItem passes coletado to coletaVM.salvaItem, and its callback acts only when ok is true, where it clears coletado and calls exibeItem. On failure nothing happens, so the in-memory object stays mutated. The old comment admits this. I could mutate a copy and assign it only on success, but that depends on how coletado's type copies, which I have not checked. It is simpler to remember the prior quantidade before mutating, pass it into salvarItem, and restore it in the failure branch.

The callback is asynchronous, so I capture coletado into a local before the call. That way the restore hits the same object even if coletado has changed by then. The callback's item parameter is unused and becomes _. A test should force salvaItem to fail and assert the quantity equals its pre-operation value for both subtract and add. On success, coletado should still be null.